The up-timer screen keeps the chosen time in fields called number1 and number2. Nothing in those names says that one holds minutes and the other seconds, so the "Up:" command that is built from them is hard to check. The fields should have names that say what they hold. The command each timer sends, and the way it behaves, must stay exactly as it is.

In UpTimeViewModel, onValueChange reads numberPicker1 into number1 and numberPicker2 into number2 each time a picker changes. toStart then sends "Up:${number1*60 + number2}" through sendData or sendData2, depending on kind. That means number1 is minutes and number2 is seconds, and the comment about 5 min 30 s giving 330 backs this up. I rename the fields to minutes and seconds, and update the doc comment on onValueChange to match. DownTimeViewModel has the same pair of fields, and the SingleModeViewModel callbacks use vague names like i and mSeconds. I rename those in the same sweep so the timer screens read alike.

This is a rename only. The formula, the picker-to-field mapping and the kind branches do not change. The fields are public vars, so other code, such as a layout that binds them, may still refer to number1 or number2. I still need to search for that. A test should confirm that 5 min 30 s still sends "Up:330" and 99:59 still sends "Up:5999".